The billing listeners implement unclear single-letter interfaces such as c.a.a.a.d_2 and call methods like b() and a(), so nobody can tell what they do. They should use the public Play Billing library types and method names, keeping the same behaviour.

BillingSetupListener implements c.a.a.a.d_2 with two methods, b() and a(f_2). b() does nothing. a() reads billingResult.a and, only when it is 0, calls activity.billingClient.b("subs", new AdsLoadedListener(this)). From that flow I can tell b() is the disconnect callback and a() is the setup-finished callback, but the names say none of it. I will move to BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The code will read getResponseCode() and call queryPurchasesAsync("subs", …).

The logic stays exactly the same: the disconnect callback is still empty, and any code other than 0 still skips the purchase query, so no ads load on that path. This only compiles if the related classes move to the library types too. AdsLoadedListener needs to become a PurchasesResponseListener, PaymentBillingListener needs the same rework, and activity.billingClient has to be the library's BillingClient, which I still need to check. A test should confirm that response code 0 queries "subs" exactly once and that any other code queries nothing.